The preload networking channel identifier hardcodes the namespace "preload-plus" instead of using the mod's single declared ID. If the mod ID changes or differs, the channel namespace drifts and client/server packets may stop matching. The namespace should always follow the mod ID.

Right now PreloadPacket builds CHANNEL_ID with a literal "preload-plus" namespace and "preload_data" as the path. The mod already has a central identifier, PreloadPlusMod.MOD_ID, so this literal duplicates it. If the two ever disagree, packets register under a namespace other than the mod's own. I'd rather reference the constant and import PreloadPlusMod than keep or re-type the string. The path stays "preload_data".

One thing to check is that MOD_ID really equals "preload-plus", or at least a value that is valid as an Identifier namespace. If it is something else, the wire channel name changes, and an older client or server built with the hardcoded string would no longer talk to this one. Other hardcoded "preload-plus" strings across the project still need a look. A test should assert that CHANNEL_ID's namespace equals PreloadPlusMod.MOD_ID and its path is "preload_data".